The company detail screen keeps the company's description in a public field whose name is misspelled, `cddesriptionStr`. The field is read directly by the promotion, product list and information fragments. The typo makes the field hard to find when searching for "description", and it sits out of line with its sibling fields. Give the field the correct spelling everywhere it is used. Parsing and display of the description should behave exactly as they do now.

The activity declares a group of public string fields, all initialised to empty, that hold the parsed company details. In the response handler, `cddesriptionStr` is filled from the "description" key of `detailDataObject`. The field is public, so other classes reach into it directly. The promotion, product list and information fragments each call `companyDescriptionTextView.setText(activity.cddesriptionStr)`. The only problem is the misspelling. Anyone searching for "description" misses it, and it clashes with the tidy `cd…Str` naming of its neighbours.

I'll rename the field to `cddescriptionStr` in its declaration and in its assignment, and update the three fragment reads in the same change. This is a plain rename, so the JSON key and the empty default stay as they are. I considered keeping the old name as a deprecated alias, but two fields would have to be kept in sync for no real gain. Any reference I miss fails at compile time, so a full-text search plus a build shows whether anything else still uses the old name. It is still worth checking for reflection or string-based access, which the compiler would not catch. Behaviour does not change, so there is little for a test to pin beyond one thing: a parsed "description" value should reach each fragment's description view.